Timeline and cloud-download requests in the device data layer misbehave in several ways. Event lists are reported complete twice, or before paging has finished. Some paged loops keep fetching the same first page and never end. Vis section paging ignores where the last page stopped. An error path carries on after it has already reported failure. Multi-server downloads can miss their final completion. A region lookup quietly changes the cached region's start time. Callers need exactly one completion per request, paging that moves forward, and shared region data left as it was.

The method that loads timeline events with V7 paging already reports progress through onDataChanged, but its caller reports onDataComplete straight after calling it. The method also reports completion itself when isContinue stops the loop, and then only breaks out. So a caller can see completion before paging is done, or see it twice. I want completion to come from one place. That place is the paging method: on the stop path it reports and returns, and after the loop it reports once when paging runs out. The extra call in the caller goes away. The loop condition also reads getData().isHasMore() without checking that getData() is non-null, so I add that guard.

The event-list loop that builds endTime from the region passes null as the next cursor on every pass. When the server says there is more, it gets the same first page back, so the do-while can run forever and fire onDataChanged for the same data each time. I keep a local cursor, start it at null, and set it from the result's getNext() after each page. The loop condition gets the same getData() null guard. The vis section paging has a similar fault. The V3 branch already moves forward with lastResult.getStartTime() going forward and with lastInfo.getStartTime() as the end bound going backward. The vis branch instead uses region.getStart_time() and region.getEnd_time(), so it also asks for the same window again. I make the vis calls use the same bounds as the V3 calls. That loop also exits silently when isContinue turns false. I add a check after the loop that reports completion with the section start and region end and then returns, which matches what the other stop paths do.

In getSetionSummaryV2, the catch block reports onDataComplete and onDataError and then falls through into SectionUtil.mergeList on a list that may not be valid. That can throw, or send a second set of results. Returning right after the error callbacks fixes it.

The multi-server download counts down mRegionSize, which is a field. Two things go wrong. It is set from fileMap.size(), but entries whose id list is null are skipped, so the count can never reach zero and onComplete never fires. And a shared field decremented from several response threads, or shared by requests that overlap, is not reliable. I count only the non-null entries and keep a per-call AtomicInteger that each callback decrements with decrementAndGet. I still set mRegionSize to that count in case something else reads it; that needs a check. The ordering stays as the existing comment says: the earlier answers go to onResponse and the last goes to onComplete.

The region selection picks regionList.get(maxsub) and calls setStart_time on it directly. That changes the entry held in the source list, which is probably cached, so later lookups would see a shifted start time. Using a clone avoids this. I still need to confirm that RegionInfo's clone is accessible and copies every field this code reads.

Tests should cover these cases. Each V7 event request produces exactly one onDataComplete, whether paging ends normally or is stopped by isContinue. A has-more response leads to a follow-up call that carries the returned next cursor, and a null data payload ends the loop. Vis forward and backward paging ask for new time bounds on each page. An exception in the section summary produces only the error callbacks. A file map that contains null id lists still ends in one onComplete. The source region list is unchanged after the lookup.